The HTTP helper that builds GET, POST and multipart requests is hard to read. Its locals carry numbered names such as listener2, key2, key3, value2 and build. Its private request runner is called execute2, and results are stored in variables named execute or execute2, which look like the method itself. A reader has to trace each name to learn what it holds. I want the class to read clearly, with names that say what each value is, as part of the wider naming cleanup in this module. Behaviour must not change in any way.

The class works, but its naming gets in the way. The dispatch method inside the callback copies listener into a local listener2, null-checks the copy, and then calls onSuccess or onFail with entry.body depending on entry.success. The multipart builder walks the byte map with key2 and then the headers with key3 and value2. It stores the built request in a local called build. The private runner execute2 takes a Request and returns a CacheEntry. get, post and both multipart branches call it, and the multipart branches hold the result in locals named execute and execute2. None of these numbers mean anything to a reader.

The numbering probably comes from a need for unique names within a method. The loops are separate for statements, though, so each loop variable's scope ends with its loop. That lets me reuse key and value in the byte-map loop and in the header loop. I still need to check that nothing in buildMultipartRequest outside those loops already declares key or value, since that would cause a clash. It probably doesn't: the numbering suggests an earlier loop over the form fields that uses those names in its own scope. The built request becomes request, and the results in the multipart method become entry. The two branches either return early or fall through, so each entry sits in its own block.

Renaming execute2 to execute is safe because the method is private. Every caller lives in this class: get, post and the two multipart paths. I will update all four and compile the class to catch any I miss. I considered leaving the method name alone and renaming only the locals. But execute2 implies there is an execute, and a reader would go looking for one. Renaming both removes that confusion.

The one change that is more than a rename is in dispatch. There I drop the local copy and read listener directly for the null check and for each call. This keeps behaviour the same only if listener cannot change between the check and the call. That holds if it is the effectively final value captured by the anonymous callback, which is probably the case. If it turns out to be a mutable field written from another thread, the copy matters and I should keep a local, just with a better name. I will confirm how listener is declared before dropping the copy.

I leave everything else alone. That includes the AppMethodBeat markers and their IDs, the empty filename that makes OkHttp treat a byte part as a file upload, and the rule that skips headers with empty values. I also keep the putAll that merges query params into the caller's formData and drops them when formData is null. The comments describing these quirks stay accurate. The other classes in the module are getting the same kind of naming cleanup, and nothing here depends on them.

A test should lock in the current behaviour so the cleanup can be checked against it. A multipart request should carry one octet-stream part per non-null blob, with an empty filename attribute, and no part for a null blob. Headers with empty values should be left out and the others added. get and post should return the CacheEntry from the runner. An IOException should still produce a non-null entry with success left false. A cached entry should reach onSuccess or onFail according to its success flag, and a null listener should be skipped without error.